The GIF and video plan classes, such as GifVideoEncodePlan and its siblings, do their parameter null checks and field equality through a helper whose package and methods have unclear one-letter names (h and d). Some files reach the same helper under a second name, t_2. This makes constructors, copyWith and equals hard to read and review, and nothing shows that the same checks run everywhere. I want these checks to read plainly as "parameter must not be null" and "values are equal". They should come from one well-known runtime source, and behaviour must not change.

In GifVideoEncodePlan the constructor and copyWith call Intrinsics.h on sourcePath, outputPath and trim. buildEncodeArgs calls it on encoder, outputPath, canvasFilter and encoderArgs. The call sites pass the parameter name as a string, so h is probably a non-null parameter check. equals uses Intrinsics.d to compare sourcePath, outputPath, trim, sourceInfo, cropFilter and frameRate. The int fields are compared with != directly. The class is imported from V4, and the name does not say what it is. Another plan class, GifToVideoFfmpegPlan, makes the same calls through t_2.h and t_2.d. So one concept shows up under two names across the codebase.

The real problem is readability and consistency, not a functional bug. A reader of equals has to guess that d is null-safe equality. cropFilter and frameRate can be null, and the final frameRate check decides the result, so that guess matters. The fix is to point every one of these call sites at the Kotlin runtime's kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter and areEqual state their meaning directly, and the same class is used in every file. I considered keeping the V4 helper and only adding comments, or wrapping it in a local utility with clear names. Both leave two code paths for the same check. Using the standard runtime class gives one path and matches what readers of Kotlin-interop Java expect.

I have to make sure the semantics carry over exactly. checkNotNullParameter throws when the argument is null and reports the given name. areEqual returns true when both sides are null and false when only one is, and otherwise it delegates to equals. I should confirm that V4's h and d (and t_2's) behave the same way, especially for null. If d were plain reference or one-sided equality, swapping it would change the equals results for cropFilter, frameRate or sourceInfo. I also need to check that the Kotlin stdlib is on the compile classpath for this module, though the surrounding Kotlin-style code suggests it is.

The edit itself is mechanical and covers several places in this file: the import, the null checks in the constructor, copyWith and buildEncodeArgs, and the field comparisons in equals. The other imports stay, including G4.r_2 and G4.z_2, which buildEncodeArgs uses to assemble the ffmpeg arguments. Those names are unclear too, but they are out of scope here. Some sibling files need the same treatment. TaltaVioPreparedJob, VideoEncodePlanFactoryKt, TimelineFrameRequestKey and CircleGifHelperKt use V4.Intrinsics, and GifToVideoFfmpegPlan uses t_2. In GifToVideoFfmpegPlan, V4.k_2 stays imported because it is a separate dependency. Once everything is converted I should search for any leftover reference to V4.Intrinsics or t_2's h and d. If nothing references the old helper, it may be removable, but that needs its own check.

buildEncodeArgs does not change apart from its guards. It still joins the crop filter, an optional fps filter, the lanczos scale with bt709 and tv range, the canvas filter and an optional "trim=start=0". It then appends the codec and colour flags and the encoder args, and hands the result to the trim plan. hashCode is not touched.

Tests should pin down the following. The constructor and copyWith must reject a null sourcePath, outputPath or trim, and the thrown exception should name the parameter. equals must treat two plans with null cropFilter and null frameRate as equal. It must treat a null frameRate and a non-null frameRate as unequal, and it must still tell plans apart when only outputWidthPx or only sourceInfo differs. A snapshot of buildEncodeArgs output, with and without a frame rate and trim, would confirm that the argument list is unchanged.